Every test class brings up the fake backend through its own setup method, but nothing ever takes it down afterwards. State from one test can therefore leak into the next. I want the backend's whole lifetime around each test handled in one shared place, with the same behaviour in every suite.

Right now this class, like MeTest, BillTest, WalletTest and the others, has a @Before method named backend that only calls TestSupport.server(). VrTest, ShopPageTest and CoreTest call it too, alongside their own setup such as signIn, inArea or starting a local HttpServer. Nothing pairs server() with a teardown. Whatever it installs probably stays in place between tests, and each class repeats the same boilerplate. Adding an @After to each class would spread the fix across a dozen files again.

A JUnit TestRule from TestSupport can own both the start and the stop. Because a rule wraps the @Before and @After methods, the backend is already up when VrTest signs in or ShopPageTest sets the area. Those classes keep their @Before and only drop the server() call. A field and a method can both be named backend, so that name stays. Here the static import of server becomes unused and goes. A test should confirm that a second test starts from a clean backend rather than the first test's leftovers.